Subclasses of SimpleSpinnerAdapter fill in each spinner row through initChildView, but that hook only receives the item and the view. It does not receive the row's position. Rows that need to look different depending on where they sit in the list cannot do so today. The hook should also provide the position.

Right now getView reuses convertView or creates a row with createRow. It then calls initChildView(getItem(position), view), and the base implementation sets spinner_dropdown_title from getItemTitle. After that, getView hides the subtitle when its text is empty. getDropDownView simply delegates to getView. The position is known in getView but never reaches the hook. An override could recover it with getPosition(t), but that does an equality lookup and returns the wrong row when two items are equal. Passing the position straight through is simpler and exact.

I'll add int position as the first parameter of initChildView and pass it from getView. The override in ComplexSpinnerAdapter has to move to the new signature and forward the position to super. Any other subclasses in the project probably need the same update; otherwise @Override will flag them at compile time. Behaviour stays as it is now: title and subtitle text, and hiding an empty subtitle. A test should check that an override receives the index getView was called with, including when items are equal.